SchedulingRules keeps per-type rule counts. After adding, inserting, deleting or updating a rule, those counts go stale and keep describing the earlier rule set. Anything that relies on them then sees wrong numbers. The counts should always match the rules currently held.

SchedulingRules is a FieldStruct that holds its rules in an array under ARRAY_MNEM. The mutators addRule (in both forms), deleteRule and updateRule change that array. addRule stores a clone, and updateRule copies the new rule's contents into the existing entry through put. None of them refresh the per-type counts, so countRuleTypes probably runs only when the struct is loaded or built. The fix is to call countRuleTypes after each mutation. I could adjust a counter up or down for the affected rule's type instead, but updateRule can change a rule's type. Recounting the whole array avoids tracking old versus new types and keeps one source of truth. The array is probably small, so the cost is negligible.

updateRule mutates the rule returned by getRule(index) in place. The recount has to run after put, and it does. I still need to check whether other paths bypass these methods, such as bulk loads or direct array edits, and whether they already recount. Tests should cover four cases. Add a rule of some type and check that its count rises. Insert with afterIndex and check the same. Delete and check that the count falls. Update a rule from one type to another and check that both counts shift.